The map overlay persistence code still refers to the overlay entity by its old, generic name. This is part of a wider cleanup that gives the database-layer entity classes consistent names (documents and locations are being renamed the same way), so the stored row type is not confused with a domain or UI model. The map overlay DAO implementation must compile and behave exactly as before against the renamed entity. The table, columns, SQL and stored data must not change, and existing databases must keep working without a migration.

Today MapOverlayDaoImpl is typed against `app.mapdata.MapOverlay` throughout. The fields for the insert-or-replace, delete, update-or-abort and upsertion adapters are all parameterized on it. `insertOverlay` takes one. The read path that builds `MapOverlayWithAsset` rows declares `_tmpEntity` as one and calls its constructor positionally with uuid, type, itineraryId, documentId and the four `GeoPoint` corners. Each private adapter class (InsertAdapter, InsertOrReplaceAdapter, DeleteAdapter, UpdateOrAbortAdapter, UpdateAdapter) extends the generic Room base class on that type and has a `bind` that takes it.

The entity class is becoming `DbMapOverlay`, which matches the Db-prefixed naming used elsewhere in the same cleanup (`DbDocument`, `DbLocation`). Once that happens, every reference here breaks, so this file has to follow. My guess is the point is to free the plain name for a non-database model, or just to make it obvious which classes are Room rows. Either way, the job here is only to re-point the types.

I could add a `typealias MapOverlay = DbMapOverlay` and leave the file alone, but that keeps the old name around, which defeats the cleanup and would clash if the plain name is later reused for a domain type. A direct rename of every type argument, parameter type and constructor call is mechanical and leaves nothing ambiguous. I also want to keep the file's existing structure. The adapters stay as named private classes that take the database, plus `_this` for all but DeleteAdapter, and `EntityUpsertionAdapter` keeps pairing InsertAdapter with UpdateAdapter. That way the change reads as a pure rename.

Everything that touches storage stays exactly as it is: the `map_overlay` table name, the twelve-column lists in each insert and update `createQuery`, the bind positions 1 to 12, the uuid blob conversion through `convertUUIDToByte`, and the cursor column lookups. The positional constructor call on the read path is the one place that could go wrong quietly. I need to confirm that `DbMapOverlay` keeps the same parameter order and types as the old class, including the four `GeoPoint` corners in top-left, top-right, bottom-right, bottom-left order. If it doesn't, values would land in the wrong fields without any compile error when the types happen to line up.

Some things outside this file have to move with it. The `MapOverlayDao` interface needs its `insertOverlay` signature (and any other method that takes or returns the entity) updated, or the overrides won't compile. `MapOverlayWithAsset` embeds the entity, so its field type probably changes too. The database class's entity list and any callers that build overlays need a look as well. I expect Room's schema identity to depend on the table and column definitions rather than the Kotlin class name, so no migration should be needed. I'll still check the exported schema hash to make sure it doesn't change.

For tests, I want a round trip that inserts an overlay through `insertOverlay` and reads it back with its asset, checking that every corner latitude and longitude, the type, itineraryId and documentId come back in the correct fields. Upsert needs two cases: a fresh row and a conflicting uuid, so both the insert path and the update fallback are exercised. Deletion by uuid and deletion by itinerary should also be covered. Running these against an existing on-disk database created before the rename would confirm that stored rows are still readable.